The quiz tests read vibration activity through a test-only accessor on the Sound component, `screen.Sound1.vibrations()`, which returns the list of requested durations. That ties the tests to recording logic inside the component and does not show that the phone would actually vibrate. The tests should instead check the device's real vibrator service, confirming there is no vibration after a right answer and a 500 ms vibration after a wrong one.

Today QuizTest checks vibration by asking the Sound1 component for its `vibrations()` list. After a correct choice it asserts the list is empty. After a wrong choice it asserts the list equals a singleton of 500. So the component has to keep bookkeeping that exists only for tests, and nothing checks that the system vibrator was ever called. Robolectric already shadows `Vibrator`. I can get it with `screen.getSystemService(Context.VIBRATOR_SERVICE)`, cast it, and inspect it through `shadowOf`. That means adding the Context and Vibrator imports and a small `vibrator()` helper next to `open()`. The `Collections` import then goes unused and should go.

For the correct-answer case I assert `isVibrating()` is false. For the wrong-answer case I assert `getMilliseconds()` equals 500. One subtlety: the shadow records only the last duration, not a list, so I lose the check that exactly one vibration happened. I accept that trade-off. The wrong-answer test may also need care about timing. If `idle` advances the clock past 500 ms before the assertion, `isVibrating()` would flip to false, which is why I check the duration rather than the state there. Once the tests stop using it, the `vibrations()` accessor and whatever records into it on the Sound side can probably be removed, but that needs a look to confirm nothing else relies on it.